The recap mail is written both as HTML and as plain text. Writing one line that ends in a line break, or making a piece of text stand out, means branching on the output format every time. I want one way to do each that gives the right form for either output, so HTML and text recaps stay consistent.

HtmlUtils already has appendWrapped, which takes a builder, the content, a prefix, a suffix, two counts and the esgl flag, and picks tags or newlines from that flag. Every recap line that only needs to end with a break repeats the same call with an empty prefix and "<br/>". Emphasis has no helper at all, so each caller writes its own esgl ternary. I'll add a thin wrapper that calls appendWrapped with "", "<br/>", 0 and 1. That keeps line-break handling in one place instead of adding a second path. I'll also add an emphasize helper that returns the content in "<b>" tags when esgl is set and unchanged otherwise. Text mode gets no markers, because plain mail should read as is.

The content is not escaped, so callers still have to escape it. The new recap generator then needs to call both helpers. Tests should pin down that emphasize returns "<b>x</b>" with esgl set and exactly "x" without it. They should also check that the line helper ends with "<br/>" in HTML mode, plus whatever appendWrapped emits with those counts in text mode. That is probably a single newline, but I still need to check it.